The multi-register reader still calls the old Bluetooth client, the old "activity running" check in InverterConfig, and old names of the number-format and trim helpers. RegisterReader2 already sends through BluetoothSender and gates its reads on InverterConfig.isLoading(). The result is two register readers that disagree on how they send, and on when a read loop should stop. I want the multi-register reader brought into line with the rest of the code base. It should send, wait, resend, format values and trim text the same way the single reader does, so that reads stop together when loading ends.

Today MultiRegisterReader runs its resend loop while resendData holds and InverterConfig.isActivityRunning() is true. It sets the read state to 3, clears the receive buffer, builds the multi-read command and hands it to BluetoothClient.getInstance().sendBytes. It then polls up to 1000 times at 5 ms, breaking out if the running check turns false. After a send with no usable reply it resends, at most twice (resendCount < 2), again only while that check passes. Decoded values with factor > 1 and dataType < 10 go through NumberFormatUtil.formatByFactor. Byte-to-text results are passed through InverterConfig.trimOrEmpty.

The trouble is that the neighbouring reader, RegisterReader2, sends through BluetoothSender and tests InverterConfig.isLoading() in the same role. The two readers share one channel and one notion of "still worth reading", so they should agree. I am moving all three loop guards (the outer while, the inner wait break and the resend condition) to isLoading(). Changing only one would let the reader keep resending after the wait loop has already given up. The send goes through BluetoothSender.getInstance().sendBytes so that both readers use one transport. The helper calls change to NumberFormatUtil.formatIfNumeric and InverterConfig.trimToEmpty to match the names the shared utilities now use.

I am not changing any other behaviour here. The 1000-by-5 ms wait, the two-resend limit, the buffer reset before each send and the factor/type condition all stay as they are. The one semantic point I still need to check is whether isLoading() is true in every situation where isActivityRunning() was. If loading can end while the screen is still up, multi-reads would now stop earlier. That is probably what the single reader already does, so the readers would at least agree. I also need to confirm that formatIfNumeric gives the same output as formatByFactor for numeric strings. Its name suggests non-numeric input is passed through untouched rather than failing.

Other callers of the old names probably need the same treatment, and I still need to look at them. A test should pin down several things. With the loading flag false, no bytes are sent and the loop exits. A silent device yields exactly three sends. The bytes go out through BluetoothSender. A numeric reply with factor > 1 is scaled as before. Padded decoded text comes back trimmed, and null comes back as an empty string.